The audio-state logging in AudioStateChangedObservable no longer compiles. IntentExtraUtils now exposes the extras-to-string helper as an extension on Intent instead of a plain static-style function. Both log consumers should keep logging the intent's extras under the "audioStateChanged" tag, so the debug output stays the same.

IntentLogConsumer and HeadsetIntentLogConsumer each pass the received Intent to IntentExtraUtils.toStringExtras(it) and hand the resulting string to Timber under the "audioStateChanged" tag. IntentExtraUtils is changing alongside this file, and its toStringExtras probably becomes a member extension function on Intent. If so, the old call form no longer resolves. Other call sites are adapting too, for example the cast added around IntentExtraUtils.parse in SocialSharedDialogFragment.

If toStringExtras is a member extension declared inside the IntentExtraUtils object, the receiver object has to be in scope. Wrapping the call in with(IntentExtraUtils) { it.toStringExtras() } does that right at the call site, without adding imports and without changing anything else about the consumers. Inside the lambda, `it` still refers to the consumer's Intent parameter, so the logged string is unchanged. I'll apply the same edit to both consumers. A quick check should confirm that both consumers still emit the same extras text for a sample intent.